The focus-time allowed-apps dialog class is hard to read and maintain. Field, parameter and local names are unclear and use odd symbols (a lazy adapter field ending in "$delegate", parameters named "this$0" and "$this_run", a store local called "invoke"). The search watcher passes raw numbers 0 and 8 to setVisibility, so a comment has to explain them. The filter loop copies the list and each element into extra locals for no reason. I want this class to read clearly, with descriptive names and named constants, without changing what the dialog does for users.

Right now FocusTimeAppsDialog keeps its lazily built adapter in a field called appsAdapter$delegate and reads it through getAppsAdapter(). The text watcher's onTextChanged shows or hides binding.clearSearchImage by passing 0 or 8 to setVisibility, and a comment explains that these mean View.VISIBLE and View.GONE. filterApps copies allApps into an Iterable local, then copies each element into a second local named it before checking StringsKt.contains on the name, ignoring case. The static applyAppList takes its dialog and binding as this$0 and $this_run. The store provider's get method puts the activity's ViewModelStore in a local called invoke. None of this is wrong at runtime. It just reads poorly, and the odd names hide what each thing is.

The goal is readability only, so I keep every behavior as it is. I rename the field to appsAdapter and update its two uses: the constructor's LazyKt.lazy(new AppsAdapterProvider()) and the getValue() call in getAppsAdapter(). In onTextChanged I pass View.VISIBLE and View.GONE, which have the same values, so the numeric comment goes away. I keep its second half, that the clear icon shows only while the query is not empty. The condition, charSequence not null and length not zero, stays the same.

In filterApps I loop over allApps directly and test element.getName(). The empty-list start and the change to an ArrayList before the first add stay as they are. That includes the TypeIntrinsics.asMutableList cast and the comment that an empty result reaches the adapter. I could rewrite this as a plain ArrayList or a stream filter, and that might read even better. But it is a larger change to how the result list is built, and this cleanup is about names. So I leave the algorithm alone and only drop the two extra locals.

In applyAppList I rename the parameters to dialog and binding. One detail: Intrinsics.checkNotNullParameter takes the parameter name as a string for its exception message, so I change "this$0" and "$this_run" to "dialog" and "binding" to match. That changes the text of the message thrown on a null argument. Nothing should depend on that text, but it is the one change a caller could observe. Probably all call sites pass a non-null dialog and binding anyway, since the method is used to handle the view model's list. The body keeps the same order: allApps falls back to an empty list on null, the adapter gets the list, the progress bar is hidden, and the search hint shows the count as "جستجو (N برنامه)". I leave the hint string unchanged.

In the store provider I rename invoke to store. I keep the checkNotNullExpressionValue message "ownerProducer().viewModelStore" as it is, because it describes the expression and not the local. The comment that the activity's store is shared across its fragments still holds.

All these names are private or local, so nothing outside the class should need to change. I would still search the project for appsAdapter$delegate to make sure nothing reaches it by reflection. For tests, the behavior to pin down has not changed. filterApps matches names ignoring case, and widening the query brings items back. A query with no matches sends an empty list to the adapter. A null list in applyAppList gives an empty adapter, and the hint shows a count of zero. The clear icon is visible only for a non-empty query and gone for an empty or null one. Those cases should pass the same way before and after the renames.